On the outbox mail search screen, starting a new search, either with the Enter key in the search box or with the search button, should start a fresh query from the first page rather than carrying on from the previous search's state. Separately, the "no more" toast should appear only when the server actually reports success and the last page has been reached, not on failed responses.

Right now both onKey (Enter on ACTION_DOWN) and the search_button case in onClick call toSearch() directly. That probably reuses the current paging state and list contents, so a new keyword can continue from an old page or mix results. The class also has refresh(), which probably resets the page and clears the list before searching. Pointing both entry points at it is simpler than repeating that reset logic inside toSearch(). I still need to check that refresh() really resets page to the first page and then calls the search.

In the response handler, the totalPages comparison with page.getP() runs before anyone looks at inboxEntity.status. On an error response, datas or Outbox may be missing, which would throw. Or the comparison could match by chance and show "no more" wrongly. I'll check status == 100 (the success code) first so the comparison is skipped on failure. Tests should cover three things: a second search after paging starts again from page one, an error response shows no "no more" toast and does not crash, and a successful last page still shows the toast.